The sound helper misbehaves on first use of a sound. It can replay the wrong sound when another sound finishes loading, and it can play a sound twice. Measuring a sound's duration also leaks a media player each time. First-time playback should play exactly the newly loaded sound, once, and duration lookups should not hold on to players.

When playSound finds no cached sample ID for soundResId, it stores the result of soundPool.load in soundMap and sets the pool's load-complete listener. That listener calls playSound(soundResId) again. A SoundPool has only one such listener, so each new registration replaces the last. If two sounds are loading at once, the surviving closure holds the latest resource ID, and it runs for every completed load. That can replay the wrong sound, or play the same sound more than once. The fix is to rely on what the callback already reports. Calling pool.play(sampleId, …) with the listener's own arguments always plays the sample that just loaded. It also avoids a second trip through the map lookup.

In the duration helper, a MediaPlayer is created and prepared only to read its duration into soundDuringMap, and it is never released. I release it right after reading the duration, because the cached value is all I need. A test should load two distinct sounds back to back and check that each plays exactly once.